The home screen's bar above the tabs has a "plan holiday" button and a "call trip designer" link, but nothing checks that they work. A regression could quietly break the two main ways a visitor asks for help. Add coverage showing that Plan opens the trip request form and that Call opens the dialer on the helpline number.

HomeActivityTest already launches the home screen through AppStart.launch once the intro is marked as viewed with PrefUtils.setIntroViewed. It then checks the fragments and the count of children under the sliding tabs. It never touches btn_plan_holiday or tv_call_trip_designer, so those handlers have no coverage at all. I'll add a test that launches home the same way and presses each control with PackageDetailTest.touch rather than performClick, so the press goes through the window the way a real tap does. After each press I read the next started activity from the Robolectric shadow.

Two things need pinning down. For Plan, the started component's class name must be RequestCreationActivity. For Call, the intent's action must be ACTION_DIAL and its data string must be the helpline number, "tel:+1-555-0100". ACTION_DIAL is what I expect because it needs no call permission. Since getNextStartedActivity pops the intents in order, the two checks stay separate. I also need a static import for shadowOf and an import for Intent. Other tests cover the same Plan entry from the catalogue screen, so the behaviour is asserted from both places.